The rotating ad banner in the search results is wrong in three ways. Tapping the ad opens the item after the one on screen, not the one shown. When a row is recycled or the result list is replaced, the rotation keeps updating the old holder with the old list. It also keeps running after the screen is closed, which holds on to that screen. The banner should always open the ad shown, follow the current row and list, and stop once the activity is destroyed.

Right now initAdViewHolder creates AdRunnable only on the first ad row and posts it through MyHandler. Every later bind does nothing to it, so the runnable keeps the holder and list it captured first. After a recycle or a new result list it draws into a stale view with stale data. Inside run, the click listener reads current when the tap happens. By then current has already moved on, so the tap opens the next item, not the one displayed. Also, run only checks for a null or empty newsList, so after the screen closes it keeps rescheduling and holding the context.

I'd rather not restart the rotation on each bind, since that would stack up posted runnables. I keep the single rotation and, in an else branch, give it the current holder and newses.getList(). In run, I capture the index once as a final local named shown, so each listener is tied to the ad that step displayed. I add an isDestroyed check on the context, cast to Activity, to the early return, which ends the loop. That cast assumes the adapter's context is always an Activity, and that is worth confirming. The NewsAdapter has the same pattern and gets the same fix. A test should show that tapping after a step opens the ad that was displayed, that rebinding with a new list moves the rotation onto it, and that run does not draw once the activity is destroyed.